The dictionary result tab listeners, and several other listeners in the app, call setVisibility and Toast.makeText with bare integers such as 0, 4 and 8. Readers have to rely on comments to tell which value means visible, invisible or gone. I want these calls to say what they mean, so the code reads clearly and a wrong value is easier to spot, with no change in behaviour.

In the examples click listener, a chain of null checks on dictionaryResult.binding hides divider, separator and line with setVisibility(4) and shows separatorTwo with setVisibility(0). The comment openings "4 is INVISIBLE" and "0 is VISIBLE" are there only to decode the numbers. I'll use View.INVISIBLE and View.VISIBLE directly and drop the decoding from the comments. I'll keep the part that explains why INVISIBLE is chosen over GONE: the row keeps its layout space and does not shift. The values are identical, so which views end up visible is unchanged, and so is the new "exam" DictionaryAdapter built on each click. View is already imported for View.OnClickListener.

The same magic numbers appear in the definitions, antonyms, ad, history, translate and language-confirm listeners, so I'll fix them together. Bare 0 toast durations become Toast.LENGTH_SHORT. Files that don't already import android.view.View need the import added. Some of those files are probably not visible to me yet, so that still needs a look. No new behaviour needs testing. At most, a check that each tab click leaves exactly one of separator, separatorTwo and divider visible would guard against a mistyped constant.